Across the codebase, and in the run-as-user controller executor in particular, the code casts values that already have the target type. Compilers and IDEs warn about these casts, and they make the code noisier. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In postprocessResponseParameters, the user id is read by casting commandContext.getUserId() to Long. Later, context is already declared as StoreSessionContext, yet it is cast to StoreSessionContext again before getUserSession() is called, both in the null check and in the refreshSession() call. Assigning the result of getUserId() straight to a Long variable with no cast depends on getUserId() being declared to return Long. I should confirm that against CommandContext before dropping the cast, or the code will not compile. The StoreSessionContext casts are plainly redundant because of the local variable's declared type.

Removing casts that change no types leaves runtime behaviour as it was. The null check on the user session stays, and so do the early return when commandContext is null and the refreshSession flow. The same cleanup belongs in other files, for example the EntityManager.find calls and the key manager call. No new test is needed. Existing tests should still pass, and a compile with warnings enabled should no longer report these redundant casts.